The front and rear face icons change the skin-soften level, but the beauty compare button does not follow. It should appear whenever a soften level is up and disappear when the level returns to 0, just as it does for the other beauty controls.

Today the front face-icon listener, CameraActivity$114, reaches into cameraController.deviceController itself. It calls setSoftenLevel(15) or setSoftenLevel(0) when a camera is open, and otherwise skips the level. The rear listener does the same with 15, 30 and 0. So the icon path never runs any of the activity's beauty bookkeeping. beautyApplied is only set inside setBeautyLevel, and beautyPanel never gets updated from these clicks. The fix is to route both listeners through the activity's setBeautyLevel. That method will then recompute beautyApplied from every live level (soften, tone, facelift, eyes) and set beautyPanel's visibility. I won't copy that logic into each listener.

setBeautyLevel keeps the null check on deviceController, so with no camera open the flags and the icon still change and only the level is skipped. The unused CameraController import goes away. Tests should click rearFaceIcon through 15, 30 and 0 and check that beautyPanel is VISIBLE while the soften level is up and INVISIBLE once it is back at 0.